The host profile progress screen's dependency module looks like a Dagger module but is not one. The class has no module annotation and none of its provider functions are marked as providers, so Dagger cannot use it to build the presenter, adapters, mappers, routers and helpers the screen needs. The dependency graph for this activity cannot be assembled from it. The class should work as a proper Dagger module, with every existing provider exposed as a binding and generic bindings resolving correctly. Its activity-scoped behaviour and the objects it builds should stay the same.

Right now HostProfileProgressActivityModule is a plain Kotlin class that takes the HostProfileProgressActivity in its constructor. It has a long list of functions, from provideHostProfileProgressPresenter through provideHostImageInternalStorage, and each one builds something from the activity or from its parameters. The class doc says every binding is scoped to one activity instance. That intent is clear, but nothing marks the class or its functions for Dagger. The imports have nothing from dagger. To the annotation processor the class is just a class, and none of these functions contributes a binding.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on every provider function. I want to keep the bodies exactly as they are. The constructor-held activity, the composite ActivityResultHandler, the lambdas passed to the item delegate and the save-menu controller, and the ContextCompat color resolution all stay unchanged. The job is to make the existing wiring visible to Dagger, not to rework it. Several sibling modules, such as the birth date, avatar chooser and spoken language ones, are missing the same annotations. Fixing all of them with one consistent pattern is simpler than handling each screen differently.

Generic types need more care. This module provides and consumes parameterised types. These include two ItemDelegate<ViewHolder, ViewModel> bindings that provideHostProfileProgressAdapter consumes, Mapper<HostNewProfileDataModel, HostNewProfileViewModel> from provideHostNewProfileViewModelMapper, and Mapper<HostProfileInfo, HostProfileVerifiedProgressViewModel>, the last two of which provideHostProfileProgressMapper takes as parameters. If Mapper or ItemDelegate declare variance on their type parameters, which is probably the case for at least Mapper, Kotlin emits wildcard types in the JVM signatures of the parameters but not in the return types. Dagger then sees a request for a key with wildcards and a binding without them, and reports a missing binding. Putting @JvmSuppressWildcards on the class fixes this for every function at once. The alternative is annotating individual parameters, but that is easy to miss when someone adds a new generic dependency later. HostNewProfileActivityModule and HostPropertyForActionActivityModule use the class-level form too, so this keeps the modules consistent.

For edge cases, every function has to get @Provides, including small ones like provideHostLocationTransformer and provideScreenContext. Other providers depend on them: provideHostNewProfileViewModelMapper needs the transformer, and both the verified-progress mapper and the resources provider need the ScreenContext. If I skip one, the graph fails with a missing binding rather than failing silently. Styleable is provided by provideTextColorStylable and consumed by provideProgressResourcesProvider. If any other module in the same component also binds a bare Styleable, it would clash, so that needs checking. The same applies to ISchedulerFactory, UriResolver and the repositories that the interactor provider takes. They have to come from a parent or sibling module in the component.

Beyond this file, I still need to check the component or subcomponent that installs HostProfileProgressActivityModule. It has to list the module and receive an instance built with the activity, because the module has constructor state. Other screens' modules are getting the same treatment, and LocationSearchActivityModule also gains a debounce provider. That suggests the surrounding components expect these modules to be real, so the wiring on the component side probably already exists or is changing alongside.

The main check is that the Dagger graph for this activity compiles and that the activity's injection succeeds. Concretely, a test should show that the presenter, the adapter built from both delegates, and the progress mapper built from its mapper and calculator dependencies can all be resolved from the component. That proves the generic keys line up. A lighter check is that the annotation processor accepts the component with no missing-binding or duplicate-binding errors.